The delivery marker on the map turns the wrong way when it rotates toward a new bearing. Crossing the 0/360 boundary makes it spin the long way around, and some angles come out wrong. It should always turn the shorter way and end up at a valid heading.

Right now, in each animation frame, the marker rotation is a plain linear blend, t * bearing + (1 - t) * startRotation. After that, any value below -180 is halved. A linear blend between 350 and 10 sweeps through 180 instead of crossing 0. Halving is not a real wrap either, since -200 becomes -100 when it should become 160. So the marker spins the long way and can land on headings that have nothing to do with the target.

I'll take the difference bearing minus startRotation modulo 360 and fold it into the -180..180 range. Then I move from startRotation by t times that difference, and normalize the result into 0..360 with ((r % 360) + 360) % 360. Kotlin's % keeps the sign of the dividend, so the double modulo is needed for negative values. The eased fraction t still drives both position and rotation.

Tests should pin down a few cases: start 350 to bearing 10 passes through 0 at t 0.5; start 0 to bearing 90 gives 45; the output for -200 is 160; and a difference of exactly 180 doesn't jump.